On the Toutiao/Kandian period-count window, if the database is unreachable (for example when there is no network), the two MySQL connection callbacks keep retrying the connection forever. Each failure immediately triggers another connect attempt, so the app spins silently in a reconnect loop, wastes resources, and never tells the user anything is wrong. What's wanted: each of the two connections gets one automatic retry after a failure. If that retry also fails, the app stops trying and shows the user a message saying the database connection failed and asking them to check their network and try again.

Right now the window's initialization connects both MySQL头条 and MySQL看点 to the "tongzhi" database, but only when GV_小蓝书关键词1.取项目数() compares equal to zero. Each connection's completion handler takes 是否成功. On success it runs the query at index 10 (看点) or 11 (头条) of 分割首页SQL接口. On failure it just calls 连接数据库 again with the same parameters. Nothing limits that, so a persistent failure becomes an unbounded reconnect loop with no feedback to the user.

I want a per-connection flag that records whether the single retry has already been spent, so I'm adding two private booleans to the class, 看点已重连 and 头条已重连. I reset both to false right before the initial connects in the init path. That way, whenever that path connects afresh, it starts with one retry available. In each handler, the first failure sets its flag and reconnects. A later failure falls through to a branch that calls 应用操作.弹出提示 with "连接数据库失败、请检查网络后重试" and stops. I keep the flags separate because the two connections fail and recover independently. A shared flag would let one connection's retry use up the other's. I'm not using a retry counter or a delay because the requirement is a single retry and then a user-facing message, and a boolean is the simplest way to express that.

One edge case: a successful connect doesn't clear the flag. If the same connection later drops, a failure after an earlier retry goes straight to the message, which seems fine for this screen. I'm keeping the reset inside the existing condition rather than moving it, so the behavior when that condition is false stays as it is today. A test should check that one failure triggers exactly one reconnect, that a second consecutive failure shows the message and does not reconnect again, that success still runs the right query, and that the two connections don't affect each other.